Two shop cart bugs need fixing. Goods saved with their binding IDs may not be proper cart-goods objects, which breaks persistence of bound items. Store groups whose merchant is unknown get a placeholder merchant carrying the wrong store ID, so items show up under the wrong store.

In the binding-save loop, each element of gList gets its group id, smiid and ciid set, and then the whole gList is added to gs at once and passed to dbUtil.saveBindingId. The elements are probably not always ShopCartGoods, so the list can end up holding objects the cache doesn't expect. I want to add each item as I go. If it already is a ShopCartGoods, I keep it as is. Otherwise I convert it with buildBySelf() after its fields are set, so the copy keeps the group id, smiid and ciid. I still need to check that buildBySelf copies those fields.

In the grouping loop, when MerchantCache has no store for currentData.smiId, the fallback StoreMerchant is built from smiId, the selected store's id, not the group's own id. Every unknown store then looks like the current one. It should use currentData.smiId. A test should cover an unknown store and check that its fallback merchant carries that group's id, and that a saved non-ShopCartGoods binding keeps its fields.